The quick-reply bottom sheet's list uses a divider through a builder whose single-letter calls are unclear and do not resolve to a working class. The list should keep a transparent 10dp gap between replies. Anko's dip helper should no longer be needed here.

Right now `QuickDialogFragment` adds an item decoration through `HorizontalDividerItemDecoration.a(context).j(0).t(dip(10)).y()`. From the call shape, `a` probably makes a builder, `j` sets a colour, `t` sets a size and `y` builds. Nothing backs those names reliably, though, and `dip` pulls in Anko only for this one conversion. I'm writing a small divider in the recyclerviewflexibledivider package. It has a nested builder with readable `color`, `size` and `build` steps, and it reserves a bottom offset under each child and paints a rectangle there. I'm keeping the builder shape instead of a plain constructor so the call site reads as it did before.

For the 10dp I'll use the project's `DensityUtils.dp2px`. I still need to check that it takes an Int and returns pixels as an Int. The colour stays 0, which is fully transparent, so the divider is really just spacing. Because the offset is added under every child, the last item gets 10dp too. A test should check for that gap and that nothing visible is drawn.